The storage list on the device info model is named `satellites` (with a `getSatellites()` getter), though it holds the receiver's hard disks parsed from `e2hdd` entries. This misleads anyone reading the device info screen, the free-space dialog or the low-disk-space notification check. The naming should say "disks" everywhere it is used.

Today `NetworkInfo2.satellites` is a list of `StorageInfo`, and `DeviceInfoRequest` fills it from each `e2hdd` element. `DeviceInfoFragment` prints the HDD count as `satellites.size()` and loops over it to show label, name and free space. `FreeSpaceTask` shows its dialog only if that list has entries, and the `TaskManager` job compares each entry's `getSizeGb()` against the `movie_freespace` threshold. It even calls its loop variable `tuner`, so the wrong name has spread. This is a naming problem only, not a logic bug.

I'm renaming the field to `disks` and the getter to `getDisks()`, and changing every caller, including the loop variable, which becomes `disk`. I'm not adding a parallel field or keeping the old getter as an alias, because that would keep the confusing name around. Behaviour stays the same. The fragment's output text, the dialog's size-and-empty checks and the threshold comparison do not change. I still need to search the rest of the project for leftover `satellites` or `getSatellites` uses, including anything that serializes this class. A parser test should check that `e2hdd` entries end up in `disks`.